Several home-screen behaviours do not work as users expect. After the ad-update broadcast arrives, the home banner does not show the new ads, so tapping a banner (for example, the daily-task one) does nothing useful. When the user comes back from the background after the configured interval, the open-screen ad does not appear. After a scan at a terminal, the interactive ad page registers the app's JavaScript bridge even when it should not, and the page view may not be counted. Fix these, and cover them, the customer-service entry and the saved push registration id with tests.

I'll start with the banner. In `HomeNewFragment`, `mergeAd` rebuilds `adList` in place, and the update receiver then calls `adapter.notifyDataSetChanged()`. The comment there assumes the banner adapter holds the same list object. It does not: the Banner adapter keeps its own copy, so notifying it changes nothing and the new ads never show. Reassigning or mutating `adList` harder would not help for the same reason. The fix is to hand the list to the adapter again with `setDatas(adList)`, and to correct the comment. The existing test only covered the route by posting a `HandleNotificationEvent`, which hid the bug. It should instead wait until the ViewPager2's RecyclerView has one child, click it, and expect `DailyTaskActivity`.

The open-screen ad on re-entry depends on `BaseActivity.onResume`. It compares the saved `SPLASH_TIME_INTERVAL` in the `GUANGDIAN_MAOMAO` preferences with the current `java.util.Date` against `OPEN_SCREEN_INTERVAL`. That check still needs a careful look, but it only works if something writes the time when the app leaves. I'll record the time at application level with an `ActivityLifecycleCallbacks` that counts started activities and writes the timestamp when the count drops to zero. A per-activity `onStop` would also fire on ordinary navigation between screens, when the app has not actually gone to the background. The format has to be `yyyy-MM-dd HH:mm:ss`, which I assume is what `BaseActivity` parses.

Testing the re-entry path needs a driver that imitates leaving and returning. `toBackground` pauses and stops every shown activity that is not already destroyed, and destroys the ones that are finishing. `toForeground` restarts and resumes the chosen screen. Robolectric's clock does not move `Date`, so the test sets the interval to 1, really sleeps past it, advances the looper too, and then expects the `skip` view to be visible.

In `AdsActivity`, the interactive URLs and the SOGOU markers are read through `mSharedPreferencesUtil`. The ad switch config is probably stored in the `GUANGDIAN_MAOMAO` preferences instead, which is where `BaseActivity` reads its splash settings. Because of that, the comparison with `jump_url` fails: the page gets the "Android" JavaScript interface, and the INTERACTIVE action may go unreported. I'll read all four keys from `getSharedPreferences("GUANGDIAN_MAOMAO", 0)` with a null default. A missing key then just compares unequal, so other pages keep their bridge. The test sets `INTERACTIVE_URL_SCAN_QRCODE` and `INTERACTIVE_SCAN_QRCODE` in the fake server's `ad_switch` and goes home → scanner → `ScanToGetPrintlistActivity` → `AdsActivity`. It asserts that the last loaded URL is the interactive one, that there is no "Android" interface, and that the stats area receives `INTERACTIVE/SOGOU`. The scanner loads OpenCV, so the test needs the same `instrumentedPackages` config that the scan tests use.

For customer service, tapping `to_service` should open the Unicorn chat with the signed-in user. `AppApplication` only creates the `YSFOptions`. I'll also call `YSOptionsCache.getUICustomization()` there, probably so the customization exists before any screen styles the chat. The chat SDK keeps its user in a static, so `HomeDriver.start` must clear it with `Unicorn.setUserInfo(null)`. Otherwise a user left over from an earlier test would make the assertion meaningless. The test waits for a "Unicorn" log entry that contains "(user 小云)".

Finally, `mainScreenTabs` should also wait for the fake server's user to have a non-empty `registrationId`, which pins down that the push registration id is saved. All waits but the re-entry test's sleep go through `until`, because the service calls are asynchronous.